The privacy-policy page shows only a header: the title, a subtitle saying what the page is about, and a back action. It never shows the policy itself. Users who open it should be able to read the full policy text there, styled like other secondary body text.

Right now ErrorContent's non-skipping branch makes one call, y5.a_2.l. That call gets the privacy_policy title, the back label, the privacy_policy_subtitle string and the onBack callback, and nothing follows it. The page describes the policy but never shows it. The fix is to render the privacy_policy_text string resource after that header call, inside the same branch. That way it stays under the composer's skip handling and the end-of-scope handling after it is unchanged.

For styling I'll read the colours and typography from the theme CompositionLocals in LocalSpacing, localColors and localTypography, and use textSecondary with the body style. I'd rather do that than hardcode values, so the light and dark modes that AppTheme provides both apply. Widgets.text is probably the shared text helper. I still need to check what its int argument means before passing 0. The privacy_policy_text string has to exist in every locale. Long text may need scrolling, so that needs a look. A test should check that the policy text appears under the header in both theme modes.